The reservation preview screen crashes when the payment charge text has no currency sign, because the code that reads the discount amount assumes the sign is present. Also, the confirmation dialog built at the end of the fragment never appears. A missing sign should count as no discount, and the dialog should be displayed.

The use-point action takes the charge string from viewModel.paymentFee, splits it on the fullwidth yen sign "\uFFE5", and calls get(1). When the sign is missing, the split returns a single element and get(1) throws, which crashes the screen. The later toIntOrNull with a fallback of 0 already treats unparsable text as no discount. Using getOrNull(1) makes a missing sign give null, and null reaches that same fallback of 0. I'll update the comment to match. A test should check three cases: a charge with the sign and commas parses correctly, a charge with no sign gives 0 without throwing, and a null charge also gives 0.

In the dialog builder, the code calls create().setCanceledOnTouchOutside(false) and stops there. It configures the dialog but never calls show(), so the dialog never appears. I'll apply the setting inside apply and then call show on the created dialog. setCancelable(false) stays in place. With both cancel paths disabled, OK remains the only way to close it.